The network callback failure signature is inconsistent across the ads code. Some places take `HttpException`, others `NetError` or `NetworkException`, so callers don't agree on one failure type. FetchStateMachine's fetch callbacks should use the single shared network failure type, like the other `Callback` users, so everything compiles and agrees.

FetchStateMachine builds two anonymous `Callback` instances. `doFetchCallback` is for synchronous fetches and keeps the queue head until completion. `asyncFetchCallback` polls the head when it is called back. Both override `onFailure(Request, HttpException)` and forward the exception to `Fetchable.handleFailure`. The `net` package's failure type is being unified into `NetException`, and the `Fetchable` interface, Uploader, BeaconSender and AdUtils are moving to it as well. These overrides would then no longer match `Callback`, and the `handleFailure` call would not type-check. So I switch the import and both parameter types to `NetException`. I won't wrap or convert the exception, because the interface itself now declares `NetException`.

The behaviour stays the same. The sync path still peeks, the async path still polls, and it still posts the `LoopEvent`. Other implementers of `Fetchable` and `Callback` still need a look to confirm they migrated too. A test should feed a failure through both callbacks and check that the fetchable's `handleFailure` receives that same exception. It should also check that the async path removes the queue head and the sync path leaves it in place.